The combined download progress for the native libraries misbehaves. While a file's length is still unknown, the bar can show a nonsense value, and it jumps backwards when a later file's size arrives and enlarges the total. A new download round can also start from the old round's percentage. Progress should start at zero each round, never fall, and stay within 0 to 100.

Right now the progress callback records each task's soFarBytes and totalBytes in progressByTask and totalByTask. It sums them and then divides downloadedSize by totalSize with no checks. The downloader reports a total of -1 while it does not yet know a file's length. That negative value goes into the sum, so the total can be zero or negative and the percent is garbage. When a file's real length turns up later, the total grows and the percent drops back. I will store a task's numbers only once totalBytes is positive, so a file counts in both sums together or in neither. I will also return 0 when totalSize is not positive.

I do not want to rebuild the total from computeTotalSize on every tick. Instead I will clamp the integer percent between progress.value and 100, which makes it only go up. The clamp reads the previous round's value, so the reset path that clears the maps must also call setProgress(0). Tests should cover a -1 total, a growing total that does not lower the percent, and a restart that begins at 0.